PhpUiUtil opens the phpinfo window through a static `show` on the `PhpInfo` data class, so the data object carries UI behaviour. The window should be opened through the dedicated `PhpInfoDialog` instead, and the phpinfo result should still appear exactly as it does today.

Right now PhpUiUtil runs the compute step and casts the result to `PhpInfo`. If the result is non-null it calls `PhpInfo.show(project, phpInfo)`, and a null result shows nothing. The display belongs to the dialog class, `PhpInfoDialog`, so the call should go to `PhpInfoDialog.show(project, phpInfo)` with the same arguments, and the file needs the matching import. I keep the null guard and the compute call as they are, so the null case still shows nothing.

I also have to check every other caller of `PhpInfo.show` across the project. If the static method is dropped or moved out of `PhpInfo`, those callers would stop compiling, so each one needs the same redirect. A test, or at least a manual check, should confirm that a non-null `PhpInfo` opens the dialog for the given project and that a null result opens no window.